Several classes get iterators through a static helper overload, for_(Iterable), that only forwards to the collection's own iterator(). This adds a layer of indirection and a long package reference at every loop. Callers should iterate their collections directly, so the pass-through overload can be dropped.

In ContainerRecord, both the visitor pass in accept and the serialisation loop in writeTo get their iterator from the x.for_ helper, and they pass it children. When the argument is statically an Iterable, overload resolution picks for_(Iterable<?>), and that overload only returns enumerable.iterator(). The call is therefore equivalent to children.iterator(). I'll call iterator() on children directly. The traversal order and the casts to EscherRecord do not change.

I'm removing the Iterable overload from x, and every caller that resolved to it switches too. That includes ListRecord, RecordList (which calls its own iterator()), TagsEx, ChartSeries, PointsEx, and the files that import x. The Object overload stays, and it still checks instanceof Iterable. A caller whose argument isn't statically Iterable would fall back to the Object overload, so it still compiles and still works. After the edit, a full build would not turn up an Iterable caller I missed, because that caller would compile against the Object overload. A round-trip test of a container record through writeTo and accept should show that the child order and the output are the same as before.